The settings screen's state object holds the theme colour, strikethrough, night mode, system font and auto-colour values, but nothing outside it can read them back. Screens, view models and tests need to see the current settings, for example to show each switch's state and to confirm that a toggle really took effect.

SettingState is a final class that carries five fields: themeColor, strikethroughText, isNightMode, isSystemFonts and isAutoColor. It has a copy-style method that builds a new SettingState from those values, and a toString that prints them. Nothing else lets a caller read any single field, so whatever renders the switches or the colour swatch has no clean way to ask the state what it holds. The settings activity is also moving from Settings to Settings2 and now reads preferences as fields (prefs.themeColor, prefs.isNightMode and so on). The state object should be readable the same plain way.

I'll add one read-only accessor per field. Booleans get is-style names, except the strikethrough one, which I'll call getStrikethroughText to match its field. I'll keep the fields private and immutable, with no setters, because new states still come from the copy method. Whatever observes SettingState should probably be checked so it uses these accessors. A test should confirm that toggling each row flips both its preference and its switch, and that a picked theme colour is saved.